The account-registration test only shows that requests are accepted and accounts validated; it checks nothing the user would notice going wrong. A postal code starting with zero, such as 01000, comes back without that zero. Nothing confirms that a login, whether by the administrator or by a tutor through Lectures, gets a new session identifier instead of keeping the one from before login. Nothing confirms that a tutor is limited to the reading history of their own students. The test should cover all three, so a regression in any of them shows up.

Right now the scenario registers etud1 with only a login and a role. It checks that the secretariat gets mail. It logs in as admin and validates etud1 with tuteur1 as tutor. It then checks that tuteur1 sees "Dupont" in Lectures?numtuteur. The coordinates stored at registration are never read back. The cookie jar is never inspected around a login. The numetudiant path of Lectures is never called. The coordonnees table used to declare codepostal as INT while Coord holds a String, so "01000" came back as 1000. That column is now VARCHAR(6), and only a test that sends a leading zero through the whole path can keep it that way.

I am extending the existing flow rather than writing separate tests, because the accounts it sets up (admin, tuteur1, etud1) are exactly what I need. I register etud1 with codepostal "01000". After validation I open a CoordDB with the userDB settings and read the first Coord that findCoords returns for a Coord built from the student's number. I assert its codepostal equals "01000" exactly, as a string. For sessions I use the JSESSIONID helper in ServeurTest. Before the admin login I record the value and assert it is not null, since an absent cookie would make "different after login" pass trivially. I compare again after connecterAdmin, and do the same around the tutor's POST to Lectures on the fresh client.

For the tutor, Lectures?numetudiant with etud.numero should show "Lectures de Jean Dupont". The same request with admin.numero should give "Mauvais numéro d'étudiant". That number belongs to an existing, valid user who is not this tutor's student, so the assertion tests the link between tutor and student and not just whether the number exists. The servlet-side changes for the session and for the tutor check are elsewhere and still need a look against these assertions.